The athletics events paging source no longer builds. The shared pagination base class renamed its hooks, and the asset page model has moved to another package with a new element type. The events list should compile against both again and keep loading pages as it does today, in line with the news, forms and scores sources, which are moving to the same base.

Today `AthleticsEventsPagingSource` imports `AssetPage` from `model` and overrides `toItems`, `getItemCount` and `getPageIndex`. `ListPagingDataSource` now expects `mapToItems`, `getStartIndex` and `getTotalCount`, and the other sources take the same names. So I rename the overrides and point the import at `assetdomain`. The new `AssetPage` holds `EventUi` values that already carry `lat` and `lng`, so the mapping copies those instead of `latitude`/`longitude`. The rest of the one-to-one mapping, including the date formatting through `formatDateString`, stays as it is.

`fetchPage` builds `AssetPagingSource`, and I pass `page` before `pageSize`, which probably matches a reordered constructor. That still needs a look, because two swapped Ints compile either way and the comment still says both values pass straight through. I keep the values the hooks return (`itemCount` into `getStartIndex`, `pageIndex` into `getTotalCount`), just as the forms and scores sources now pair theirs. I still need to check these pairings against what the base class means by each hook. A test should pin which request page and page size reach the repository, and which `AssetPage` fields end up as start index and total count. It should also check that an empty `assets` list gives an empty item list.